In the colored sandstone block, the bottom-face texture rule is written as "everything except carved and smooth uses the bottom texture". That reads backwards and would give any other variant a bottom texture it may not have. The rule should say directly that only the normal variant shows its bottom texture, and every other variant shows its top texture underneath.

Right now func_149691_a sends side 1 to icon_top. Side 0 goes to icon_top when this.type is "carved" or "smooth", and to icon_bottom otherwise. Every other side uses icon[meta], falling back to icon[0] when meta is outside the array. So the bottom-texture case is defined by exclusion. Any type string besides those two, including an unexpected one, is treated as having a bottom texture. I'd rather state the positive case: only "normal" uses icon_bottom on side 0. If the types in use are exactly normal, carved and smooth, which is probably true, nothing visible changes. Any other type would now get its top texture on the bottom instead of reading from icon_bottom. I'll keep the single ternary and only swap the condition, and reword the comment to match.

Things that stay the same: the top and bottom arrays are still indexed without a range check, so metadata must stay within 0..15, and the side-face fallback to icon[0] is unchanged. It's worth confirming wherever these blocks are constructed that the only type strings passed are those three. A test should check, for each type, side 0, side 1 and one side face at meta 0 and 15, plus the side-face fallback for an out-of-range meta.